The search screen has three small but visible problems. Pressing Enter on a hardware keyboard can start the same search twice. The soft keyboard often fails to appear when the screen wants to show it. Paging can compute the wrong next offset when the ad header's rows are counted even though the header is not attached to the list, so results may be skipped or loading may stop too early. Searches should fire once per Enter press, the keyboard should open reliably, and paging should use the correct offset.

In the editor action listener, the hardware-key branch accepts any event whose key code is KEYCODE_ENTER. A physical Enter delivers both an ACTION_DOWN and an ACTION_UP, so a non-blank query runs twice. It also sends the ClickType.CCKEY_SRC_SEARCH NClick twice. I will also require ACTION_DOWN on that branch and leave the IME_ACTION_GO path alone. The method still returns true for both events, so the key-up stays consumed.

The paging offset is the adapter count plus searchResultHeaderWithAdLayout.getItemCount() whenever that layout object exists. The object can probably exist while it is not attached as a list header. In that case its rows are not part of the list, and adding them pushes start past where it should be. It can then reach total early, so paging stops with loadCompleted. Checking that the layout is non-null is not enough, so I will only add its item count when searchListView.getHeaderViewsCount() is non-zero. That assumes the ad header is the only header view on searchListView. I still need to check where headers are added and removed to confirm that.

showKeyboard calls showSoftInputFromInputMethod with the application window token. That call is meant for an input method's own token, so it probably does nothing from an activity. I will switch to showSoftInput on searchEditText and keep the SOFT_INPUT_STATE_ALWAYS_VISIBLE line. Tests should check that one Enter press triggers exactly one search. They should also check that the offset with a detached header equals the adapter count, and that it includes the header rows when the header is attached.